When a photo has two or more newly detected faces, only one of them ends up stored. Inserting several new faces for the same photo should keep every one of them, so that all of them show up later, for example among the untagged faces.

Right now toContentValues in DetectedFacePutResolver always writes "_id" from detectedFace.id. A freshly built DetectedFace has an id of 0, so every new face goes in with _id 0. When two new faces are inserted together, the second one is treated as the same row as the first, and the first face is lost. The fix is to leave _id out when the id is 0. The table then assigns the id itself, and each new face becomes its own row. Faces that already have a nonzero id keep writing it, so updates to stored faces still find their row. The ContentValues capacity can stay at 9 as a sizing hint. I'll update the comment to explain why _id is skipped.

I should probably check whether the query side of this resolver, or any code that reads the id back after an insert, still assumes 0 for new faces. The test should insert two new faces for the same memorable quick hash through insertAll, then read back the untagged faces and expect two of them.